The edit screen no longer builds against its view model: the view model now exposes the HTML body as a plain property, but this screen still calls it through an old setter. Saving a post and restoring a saved draft must keep working exactly as before.

The activity sets the view model's HTML body in two places. On the save path that doesn't report files, it stores `binding.arEditText.html` and then calls `saveData()`. When restoring a draft, it copies the "htmlContent" string from `SharedUtils` into the view model if that string is non-empty, then feeds `viewModel.htmlContent` back into `arEditText.fromHtml`. Both places write through `setHtmlContent(...)`, yet the restore path already reads `htmlContent` as a property. That suggests the view model probably declares `htmlContent` as a Kotlin `var` now, so the explicit setter is gone. I could add a `setHtmlContent` function back to the view model, but it would likely clash with the setter the `var` already generates. Assigning the property directly is the cleaner fix.

Behaviour should stay the same: the empty-string guard and the order of writing before `saveData()` or `fromHtml` are unchanged. Related adjustments are needed at other call sites, such as `getSelectIntent()` becoming `selectIntent`, the signature result that is probably nullable now falling back to "", and the avatar read going through `getAvatar()`. A test should check that a restored draft shows its HTML in the editor and that saving stores the editor's current HTML.